Several activities, including the admission instructions screen, extend a base class named `android.support.v7.a.b`. Its meaning is unclear, and it probably does not match any class the support library exposes. These screens should extend the support library's action-bar activity by its proper name, so the code builds against the library and reads clearly.

AdmissionInstructions extends `android.support.v7.a.b`. Nothing about that name says what it is, and it probably does not resolve against the appcompat library the project depends on. The intended base is almost certainly the appcompat ActionBarActivity. ClassesOfferList already imports `android.support.v7.app.ActionBar`, which fits an action-bar activity base. I'll import `android.support.v7.app.ActionBarActivity` and extend it by its simple name. Inlining the fully qualified name would also work, but an import matches how every other Android class in these files is referenced. I'm not moving to a newer base class, because that depends on which appcompat version the build pulls in.

The class body stays as it is. Support-library calls such as getSupportActionBar, if any screen uses them, still need to resolve against the new base. MainOffers, MainCollegeList, ClassesOfferList and MainClasses get the same treatment. I still need to search the project for any remaining references to the old name. The check is that the project compiles and each screen launches with its action bar intact.